The settings preferences that show toasts (the cover settings, cover data permission and logout screens) pass a layout gravity constant where the toast helper expects its second argument. It reads as if the toast is being positioned, which misleads readers and invites mistakes. Each call should clearly request a short toast so the code says what it means.

In this preference, both toast calls, after stopping CoverService and on the connection-error branch, pass Gravity.NO_GRAVITY as the second argument to ToastUtils.makeText. That argument is probably the toast duration, not a position. Gravity.NO_GRAVITY is 0, and so is Toast.LENGTH_SHORT, so the toasts already show for the short duration. The problem is how the code reads: anyone editing it might "fix" the gravity or pass another Gravity value and silently get a different duration. I'll still check the ToastUtils signature to confirm the parameter really is the duration.

The fix is to pass Toast.LENGTH_SHORT and replace the Gravity import with android.widget.Toast. Because the value stays 0, runtime behaviour should not change. Changing the helper's signature instead would be more invasive than this. The same misuse appears in CoverSetDataScreen and in LogoutScreen, including its ToastUtils.makeError call, so I'll update all of them together. A quick check or test should confirm each toast still appears with the short duration and that no Gravity constant is passed to the helper anywhere else.